The room screen still calls shared helpers by names that the rest of the app has since renamed or replaced. These are the global settings store's room-id setter, the top-bar helpers and toolbar opt-out hook from its base activity, and the old in-app browser screen with its loose string extras. As a result the room screen no longer fits the shared code around it. It should use the current names. Behaviour must stay the same: the current room is tracked globally, the back icon and transparent bar remain, there is no default toolbar, and the rules button opens the help page with its title.

RoomContainerActivity records the active room through SettingManager.setCurrentRoomId in three places. It sets it when the game config loads, sets it again when a room-switch event moves the activity to another room in place, and clears it to null in onDestroy. initTopBar calls setBackIcon and setTopBarBackgroundColor. The class overrides useDefaultToolbar to return false. The rules button (R.id.rl_rule) starts BrowserActivity with a raw "jmpUrl" extra, and adds a raw "title" extra only when getGameHelpTitle is non-empty.

The shared pieces these calls depend on have been renamed across the project. Other screens are moving the same way. ProfileSettingActivity now uses loadImage and selectImage on BaseActivity, and PostFeedActivity now writes publishType, isSucceed and desc on PublishFeedEvent. So this file has to follow. The settings setter becomes setRoomId. The toolbar helpers become setNavigationIcon and setToolbarBackgroundColor. The opt-out hook becomes needToolbar, which the base class probably declares now. The rules page goes to WebActivity using its KEY_WEB_URL and KEY_WEB_TITLE constants. I could keep old-name aliases in the shared classes instead. But that leaves two names for one thing, and the rest of the codebase is already renaming call sites directly. Using the screen's own key constants also stops the extras from drifting away from what the web screen actually reads.

The risky spot is the toolbar hook. If the overridden name doesn't match what the base class calls, the override quietly stops applying and a default toolbar could appear over the game. The @Override annotation should turn a mismatch into a compile error, but I still need to confirm that needToolbar is the method the base class consults. The three room-id calls must all move together. If one stays on the old setter, the clear in onDestroy would go missing or an in-place room switch would leave a stale id. The title stays conditional, so an empty help title falls back to whatever WebActivity shows by default.

A test should check several things. The global room id should equal the room id after entry and after a room-switch event, and be null after destroy. The rules click should target WebActivity, carry the help URL under KEY_WEB_URL, and include KEY_WEB_TITLE only when the title is non-empty. The screen should still show no default toolbar.